Error logging in catch blocks across the app goes through a helper called `b.f` in `android.support.v4.media`. The name says nothing about what it does, which makes these call sites hard to read and search. Every call site should use one descriptively named logging entry point, and logging behaviour should stay unchanged.

In `CommentParentHolder`, the two click paths that fire the comment report wrap the call in a try/catch. The catch passes the exception, a `StringBuilder` seeded with "string to int error:", and the tag "CommentParentHolder" to `android.support.v4.media.b.f`. The same three-argument pattern repeats in many other classes, such as `MainPresenter`, `MainDataManager` and `TemplatePlayFragment`. The helper's name is unclear, and a reader has to open it to learn that it is an error logger.

I am renaming the helper to `MediaLogger.error` and keeping the argument order and types. That makes this a mechanical rename at each call site instead of a rewrite to a different logging API. Some call sites pass odd tags such as "a" or "b", and I leave those alone to keep this change narrow. The helper class itself and any call sites not covered here still need to be renamed so everything compiles. It would help to check that a compile-level check or grep finds no remaining `media.b.f` references.